The interface in the components package that builds a component from a DependencyContainer is called ComponentFactory2. The trailing "2" tells readers nothing about its role. It should be renamed to something that describes what it does. Every implementer, including MultiFlagProvider, FlagRegistry and ExecutorProvider2, should keep working unchanged.

Today MultiFlagProvider imports components.ComponentFactory2 and lists it among its supertypes, next to ValueTyped, NativeLibraryLoader, SizeProvider and JavaScriptExecutorFactory. The interface has one method, provide(container: DependencyContainer): Any, so its job is to provide a component. ComponentProvider says that directly. This is a pure rename: the method signature stays the same, and MultiFlagProvider's provide implementation needs no edits.

I'm renaming the interface itself rather than adding a typealias or keeping a deprecated copy. Either of those would keep the confusing name alive. That means every implementer switches in the same change: MultiFlagProvider, FlagRegistry and ExecutorProvider2 each need the import and the supertype updated. I still need to search the project for any other references to ComponentFactory2, such as registrations or casts, so nothing is left pointing at the old name. A successful compile is the real check. A test could also assert that each of these classes is a ComponentProvider and that provide still returns the same components as before.